Several screens build their vlayout list sections with a project-local ListLayoutHelper. It is imported from different packages, layout and layouthelper, depending on the file. These sections should use the vlayout library's own linear layout helper instead, so there is one consistent, maintained helper and not scattered local copies.

In CommentCollectionHolder, getAdapter lazily builds a SingleViewSubAdapter with a new ListLayoutHelper from the layout package and the value 212. Other classes do the same thing: BizDealReportAdapter, the collection dialogs, the search screens, DealDetailFragment and AddGoodsActivity. Some of them import ListLayoutHelper from layout and others from layouthelper, which is a sign of duplicated local helpers. The vlayout library already ships LinearLayoutHelper, which covers plain vertical lists. So I'm switching every call site to it rather than merging the two local copies into one.

For this file, only the import and the constructor call change. The adapter setup and the layout params stay the same. In other files, the replacement has to support setItemGap and margin setters, and it has to be assignable to ItemLayoutHelper where anonymous subclasses override onVisibleRangeChanged. That needs a check. A test should confirm that the comment collection still renders as a single full-width item.